Tapping a selection on a Sports list card still goes through the old dispatch path. Other offer screens, such as the competition, all-bets and search views, are moving to the shared popular-selection and selection-mapping flow, and this screen should behave the same way: toggle the tapped selection, pass analytics context that includes the search query, and start the coin animation from the tapped spot. The Jaldavex Turf launch also needs to fit the current refresh-token use case API. Without this the Sports list drifts from the other screens and keeps depending on a dispatcher being phased out.

Today onSelectionClick hands the CardEvent, its market, the selection id and the search query to SelectionDispatcher.dispatchSelection. The callback then maps the result twice, once with toPlacedBet for the toggle and once with toSelection for metadata. It also calls coinLocationUseCase.submitIfAllSelected with the placed bet's selection and a rect built from the packed coinLocation, inset by a dimension and then unpacked. The sibling view models now import popularselection.withBetSelection along with selectionmapping.toSelection and toAnalytics, and they drop the dispatcher. I want the Sports list on that same path.

I plan to wrap the single event in a list and call withBetSelection with event.eventId and selectionId. In the callback I convert the bet selection once with toSelection and pass that to toggleSelection. For analytics I pass betSelection.toAnalytics with searchInput set to searchQuery, so the query still reaches analytics, just through analyticsContext instead of selectionMetadata. The coin submitter is now invoked directly with a list holding selection.id and the same inset-and-unpacked rect, so the animation origin does not change. I keep the outer event.market?.let guard so that a card without a market still does nothing. withBetSelection itself takes no market argument, though it still receives the event. I should check what withBetSelection does when the id matches nothing: the callback probably just doesn't run.

In the Turf launch path, getRefreshTokenUseCase is now invoked directly, and its value no longer arrives as a String. I convert it with get()?.toString() before passing it to buildTurfUrl. If either result is an error, the logged-out URL with nulls is still emitted. A null value inside an Ok result would now become a null refresh token instead of failing, and I need to confirm buildTurfUrl accepts that. I also add a small SportsListHost interface whose get() builds a fresh SportsListViewModel on each call. It gives hosts a way to obtain the view model now that the old factory wiring is being removed in sibling files.

Tests should pin down several things. A selection click toggles exactly one selection whose id matches the tapped one. The analytics context carries the search query. The coin submitter receives that id and the unpacked rect. A card with no market triggers neither use case. For Turf, an error from either token yields buildTurfUrl(null, null), and success passes the stringified refresh token.